The SAML keystore password is fixed in code, so a deployment cannot use a keystore protected by any other password. Operators need to set the keystore password through configuration, as they already can for the key password, without rebuilding the application.

Today VTKeyStore loads saml/samlKeystore.jks with a password constant baked into the class. ModernSAMLUtils builds one through the no-argument constructor in two places, once for the signing credentials and once for the decryption credentials. The key password, by contrast, is already injected from readability.saml.key-password. The keystore password should be handled the same way. I will inject it in ModernSAMLUtils from a readability.saml.keystore-password property with a default of "password", so existing setups keep working, and give VTKeyStore a constructor that takes the password. A static setter or a second property lookup inside VTKeyStore would hide the dependency, and passing the value in keeps the class plain.

Both call sites must pass the same field. A wrong password still makes getKeyStore log the error and return null, and the callers then build registrations without credentials. Any other users of the old constructor probably need a look. A test should load the keystore through a configured password and check that a wrong one yields null.